Paged lists across the provider app hard-code a page size of 10. It appears in every first-load call, refresh, search, load-more call, and every last-page check against the total count. Line items, coupons, bookings, orders and cards are all affected. Changing the page size today means finding and editing every literal by hand. Missing one leaves the request size and the stop condition out of step, so a list can stop early or keep asking for pages that do not exist. I want the page size defined once and shared by every paged screen.

Right now the line item list screen passes the literal 10 as the limit in several places. It does so when the search text is cleared, on swipe-to-refresh, on the initial load, and when a search action is submitted. Each of these resets the list and calls `getLinItemListAPI` with an offset of the current list size, or 0 on first load. `loadMoreItems` bumps `page` and asks for another 10 at the current size as offset. After a response, `isLoading` is forced back to true when `page` equals `CommonUtils.calculatePageLimit(count, 10)`, which stops the scroll listener.

The fetch size and the page-limit divisor are separate literals. Nothing ties them together except that both say 10. If someone changes one and not the other, the termination check compares `page` against a limit computed for a different page size. Paging then either ends before the last rows or never stops. The same pattern repeats in the coupon, booking, order and card screens. This is a maintenance hazard rather than a current bug.

I'll point every one of these call sites at a shared `AppConstants.LIMIT_VALUE` in the existing `com.evdevo.provider.utill` package. That means adding the import where it is missing. `AppConstants` is probably already there for other values, but its definition still needs a look to make sure the constant exists with the value 10 and an Int type compatible with `calculatePageLimit` and the API methods. I considered a per-viewmodel page-size property, since several viewmodels already hold `page` and `isLoading`. It would scatter the value again and invites per-screen drift, and no screen here needs a different size. A single constant keeps behaviour identical.

Edge cases stay as they are. The `!!` on `data?.count` still throws on a null count, and the equality check on `page.toDouble()` is unchanged. The comments that mention "10 per page" become slightly stale, so I may reword them to refer to the shared page size. The other screens take the same substitution. `UpcomingPropertyBookingFragment` also needs the import checked, because it doesn't show one being added. I still need to search for any remaining literal 10 passed as a limit in screens I haven't touched.

A test should check that with a count of exactly one page's worth, a single load sets `isLoading` to true. With a count of one more than that, a second `loadMoreItems` is allowed and requests an offset equal to the first page's size. It should also verify that the limit sent to the API matches the divisor used in the stop check.